The element picker base is being reworked: whether a picker browses categories becomes a property, the selection callback always receives a view, and the list a picker displays is read under a new name. The background picker still follows the old shape, so it no longer fits. It needs to match the reworked base while behaving exactly as before: config images first, fetched backgrounds only when the feature is on.

BackgroundPicker overrides three members of ElementPicker that now change shape. Today isCategoryPicker is a function. It is true only when no config image list exists and the "function_use_dorderio_background" feature is on. onElementSelected takes a nullable View. getItems returns imageElements if present, otherwise the fetched list when that feature is on, otherwise an empty list. In the reworked base, category browsing is a property, the view is non-null, and the displayed list is read through getShownItems. So I turn isCategoryPicker into a property with a getter that has the same condition. I drop the nullability from the view parameter and rename the items override, keeping its precedence and delegating to super.getShownItems.

A stored value would be wrong, because imageElements can arrive from the config after construction. The getter keeps the check current. The callers inside the class, onPageLoadStarted and hasPaginationEnabled, read the property instead of calling the function. Their logic stays the same. The body of onElementSelected, which posts the URL for entries with id "background", is unchanged. Other pickers such as StickerPicker get the same rename. Any leftover callers of the old names still need a look. A test should pin down that config images win over fetched ones and that category loading starts only without them.